The book reader's code is hard to follow because many names are cryptic or misleading. The image the exit screen draws is called `unusedImage`. The border tiles and the glyph strip are just `sprite1` and `sprite2`. Method and field names like `rs`, `sta`, `pjstr`, `wfnt`, `ws`, `wsa`, `wsi`, `yn`, `cond` and `initj` say nothing about what they do. Anyone reading or testing the canvas, wrappers, Arabic font, exit screen or chapter list has to work out the meaning from the bodies. I want clear, descriptive names throughout, with no change in behaviour.

The canvas has two images it calls `sprite1` and `sprite2`. `sprite1` is built from the first 1715 bytes of the resource blob and passed to `buildBackground` as the tile sheet for the border corners. `sprite2` is built from the next 1582 bytes and handed to `textRenderer.load`, so it is the Arabic glyph strip. `unusedImage` is loaded from "/img/x" and drawn in the middle of the exit screen, so the name is simply wrong. I'll call these three `borderTiles`, `glyphStrip` and `exitImage`. `bismillah` and the buffers already say what they are, so they stay.

The same problem runs through the helpers the canvas calls. `wrapper.rs()` clears the wrapper's line vector, so it becomes `reset`. On the Arabic font, `sta` draws a string right to left in fixed cells and `pjstr` returns the cell width times the character count minus a skip. Those become `drawString` and `stringWidth`, and the cryptic `b` parameter becomes `skip`. In the title wrapper, `wfnt` picks one of the font sizes, `ws` measures a word without its leading marker, and `cond` holds the current line marker. I'll rename them `setFont`, `stringWidth` and `marker`, and update the comments that name them. In the text wrapper, `wsa` and `wsi` become `arabicWidth` and `latinWidth`, which makes clear which script each measures. `Chapters.initj` holds the short labels drawn in the chapter bar, so it becomes `labels`. `ExitScreen.yn` draws the yes/no buttons, so it becomes `drawButtons`.

I'm doing plain renames rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the old ones would keep spreading. None of these members look like part of any outside interface: they are package-level fields and public methods called only from within the app and its tests. The Indonesian names like `judul`, `hapusChar` and `LEBAR` are at least real words, so I'm leaving them for now to keep this pass limited to the names that mislead.

The main risk is missing a reference, so I need to follow each one. `ExitScreen` reads `parent.unusedImage` directly. The canvas reads `chapters.initj` in `keyPressed`, in the bar-drawing loop and in `drawArrows`. `TextWrapper.arabicWidth` calls the font's `stringWidth`. The new names also need a check for clashes. `TitleWrapper.stringWidth(String)` and `ArabicFont.stringWidth(String,int)` live on different classes from the MIDP `Font.stringWidth` the wrappers already call, so there is no overload ambiguity. The new `TextWrapper.reset` is separate from `reader.reset()` on the text loader.

One corner in `buildBackground` draws the global `sprite1` rather than the `bgTiles` parameter that the other corners use. In this pass I'm renaming it to `borderTiles` and not changing what gets drawn. The inconsistency still needs a separate look.

The tests should confirm nothing moved. The existing `BookTest` cases call `pjstr`, `sta`, `ws` and `wfnt`, and they need the new names with unchanged expectations. The glyph-strip width for "ABCD]" should still be 50. The drawn pixel pattern should still be cells of 10 going leftwards from x=90. The title-wrapper outputs, including the marker carried across width overflow, should stay the same. If the whole project compiles and those assertions still hold, the rename is complete.